CrmHelperImpl_Factory still implements the unclear type an2 and takes its dependency as the unclear zu6, while the other factories in the app are moving to Dagger's Factory and javax.inject.Provider. It should use those standard types so the DI graph wires it the same way as the rest.

Today CrmHelperImpl_Factory implements an2 and holds one raw zu6 field, iterableHelperProvider. Its get() calls that field's get(), casts the result to IterableHelper and passes it to newInstance. The static create method and the constructor both take a zu6. Nobody can tell what these names refer to. The surrounding factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this one probably needs the same move to keep compiling against callers that now pass a Provider.

The fix is to switch the imports and replace an2 and zu6 with Factory and Provider in the class header, the field, the constructor and create(). I keep the types raw and leave the unchecked cast in get(). I also update the class comment and keep the unchecked/rawtypes suppression, since the raw Provider field still causes the warning. Adding generics like the api client factories have would be cleaner, but it is a separate change. Call sites that build this factory still need a check that they pass a javax.inject.Provider. A test should show that get() returns a new CrmHelperImpl built from the provider's IterableHelper.